The in-app update flow in AppVersionManager misbehaves when an update download is started more than once. The download service connection is built only the first time, so later downloads keep using the first URL. Releasing the manager can also crash if the receiver or service is already gone. Each download should use its own URL, and release should be safe to call repeatedly.

In bindDownloadService the ServiceConnection is created only when serviceConnection is null, and the comment says it is reused by every later bind. The anonymous connection captures fileUrl from the first call, so a second bind with a new URL still hands the old one to the service. To fix this I drop any existing binding first by calling context.unbindService on the old connection. That call throws IllegalArgumentException if it was never actually bound, so I catch it and log it. Then I always create a fresh connection that captures the current fileUrl. I am not keeping a map of URLs or passing the URL to the service some other way, because rebuilding the connection is the smallest change that fits how the callback already reads fileUrl.

In release, unregisterReceiver and unbindService throw IllegalArgumentException when the receiver or service is already gone. A second release, or a release after an earlier unbind, can crash. I clear receiverRegistered and null out serviceConnection before calling, catch the exception and log it, so repeat calls do nothing. The empty catch in handleUpdateBean gets a log line too. Tests should check that a second bind delivers the new URL and that calling release twice does not throw.